Two notification tests in this test class begin with the same five lines: start the service, have the lamp advertise, settle, ask to connect to ADDRESS, settle again. That copied setup hides what each test is actually about, and any change to how a connected lamp is reached would have to be repeated in every copy. The tests should reach a connected lamp in a single readable step. They should keep exactly the same behaviour and assertions, so that new tests needing a connected lamp can start from there too.

Right now `notificationsOnACharacteristicWithoutDescriptorFailAndLeaveTheQueueFree` and `notificationsOnTheReadCharacteristicReachTheClientUntilTurnedOff` both call `start()`, then `lamp.advertise()`, `Gen1Lamp.settle()`, `service.requestConnectDevice(ADDRESS)` and `Gen1Lamp.settle()`. Only after that do they get to the notification request they care about. The `start()` helper in this class returns a lamp that has not yet advertised, since both tests call `advertise()` themselves. So the part they share is the step from "started" to "connected".

I'll add a private `connected()` helper next to `start()`. It does `start()`, then advertise, settle, connect, settle, and returns the lamp. I'm building it on top of `start()` rather than folding the connection into `start()`. Other tests probably still want a started but unconnected lamp, for example to check scan results before connecting, so `start()` has to keep its current meaning. The helper returns the `Gen1Lamp` so later tests can drive it. These two tests don't use the lamp afterwards, so they can just call `connected()`. Each `settle()` stays in the same order, so timing under Robolectric is unchanged.

In the other service test, the pairing test's own bind, register, scan and advertise sequence is collapsed into a `start()` call in that class. That works the same way, but its `start()` probably includes advertising, since it checks for the found device right away. No assertions change. The tests themselves should keep passing as before, which shows the helper reproduces the old setup exactly.